When reading the activity relations for a journal fails partway through, the cursor returned by queryActivityRelations is never closed and stays open. The cursor should be released on every path, whether the read succeeds or throws, so failed reads stop leaking database resources.

Right now the method gets the cursor from dao.queryActivityRelations(journalId) and reads it inside a try. A catch on Throwable sets failed to true. The cursor is closed afterwards only when failed is false and the cursor is non-null. The comment above says this outright: the cursor is closed only when reading went through without an error. So every exception during column lookup or iteration leaves it open. That is backwards, because the error path is exactly where a leak is likely.

The fix is a finally block that closes the cursor whenever it is non-null, no matter how the try ends. I'm keeping the catch and the failed flag as they are, because code further down probably still looks at failed. I'll also update the comment so it says the cursor is closed either way. A test should force getColumnIndexOrThrow to throw, for example with a cursor missing the "typeId" column, and check that close is still called.